Changing the treemap's text color, dark text color, header dark text color, header hover dark text color, or overlay header label margins at runtime has no visible effect. The existing rendering stays as it was. Updates to these properties should be applied immediately, the same way header label margin changes already are.

In the Treemap's property-changed handler, a case for focus item changes calls onFocusItemChanged and breaks. Below it, a shared group of cases covers HeaderLabelLeftMarginPropertyName, HeaderLabelTopMarginPropertyName, HeaderLabelRightMarginPropertyName and probably the bottom margin. That group presumably runs whatever refresh or re-render step makes new visual settings take effect. The text color, dark text color, header dark text color, header hover dark text color and the four overlay header label margin properties have no case in the switch. So when they change, nothing is triggered.

The simplest fix is to fall these property names through into the existing header-margin group. That group already handles visual-only settings that need the same refresh, so I don't need a new handler. I still need to confirm that the shared body's refresh also re-reads colors and overlay margins, not just header layout. A test should set each of these properties after the initial render and assert that the rendered output or a refresh call reflects the new value.